The city-and-service update during captain onboarding sends its fields nested under a "cityServiceDetails" wrapper. The rider endpoint expects "city" and "servicesInterested" at the top level of the body. The request should send them there, and the onboarding test should check that top-level shape.

Right now `RegistrationService.updateCityService` takes an `UpdateCityServiceRequest` as its `@Body`, so Retrofit serializes the whole wrapper object. That wrapper holds the headers too, and it nests the fields under "cityServiceDetails". The PUT to /ent/api/rider/v1/{userId}/cityAndService therefore carries an extra layer the endpoint doesn't want. I'll change the service signature to take the `CityServiceDetails` entity directly. In `CapRegistrationClient`, I'll pass `updateCityServiceRequest.getCityServiceDetails()` and still pull the headers from the same request object. I could instead add a custom serializer to flatten the wrapper, but sending the inner entity is simpler and keeps the headers out of the body.

The test in `CaptainOnboardingTest` then has to read "city" and "servicesInterested" straight from the root of the captured body, not from a nested object. It should check that "city" is present, that the array has one entry, and that the bearer authorization header still arrives. Other callers of `updateCityService`, if there are any, probably need the same argument change, so I'll look for them.